The training-session tests only cover taking on a session with a working network. Nothing checks what a guard sees when they take on a session while offline. In that case the acquire screen should stay open, show the usual "no internet" message and offer "Try again". Once the network is back, trying again should complete the take-on (message 133) and return OK, the same as an online take-on. Separately, nothing checks that the card on an officer's profile ("Agency") opens that officer's contact details. Both are real field paths and are currently unguarded.

Today `takeOn(Activity menu)` waits for the two sessions from the session load, opens the first one from the drawer and presses `startButton`. It then follows to `frm_trainingsession_acquire` and expects that screen to finish with `RESULT_OK`, after which it reads the first 133 received. Every caller runs with the network up, so the acquire screen's offline branch is never reached in these tests.

I want that offline branch covered without copying the whole take-on sequence. The natural seam is the helper, so I'll give it a `boolean offlineFirst`. When it is true, I clear the active network through the `ShadowConnectivityManager` just before the start click. I capture the current `NetworkInfo` first so I can put back exactly what was there instead of building a new one. After following to the acquire activity, I check that the visible texts include `TranslationManager.getTranslation(StringIds.mpost_no_internet)` and that the activity is not finishing. Then I restore the network and click "Try again". From there the helper falls through to the existing checks: finishing, `RESULT_OK`, and the accepted 133.

That fall-through is deliberate. The assertions after a retry are the same ones an online take-on must pass, so reusing them keeps both paths held to one standard. The helper reads `received(133).get(0)` as the accepted request, so this probably also expects the offline attempt not to have sent a 133. That needs a look if the acquire screen queues anything while offline. I match on the translated no-internet string rather than a literal so the check follows the app's own text. "Try again" stays a literal because `StartHarness.click` looks up buttons by their visible label.

For callers, `aSessionTakenOnRunsItsCourseAndIsEnded` passes `false` and behaves as before. I don't want to add a third test that repeats the abandon flow, so the abandon test takes the offline-first path. It is renamed `aSessionTakenOnOnceOnlineAgainCanBeAbandoned` to say that. This also checks that a session taken on after a retry behaves like any other: the abandon button is visible and the rest of the abandon flow holds.

One edge is timing. Clearing the network must happen after `main.session.key` is read and before the click, so the session list load is not affected. The restore must happen before "Try again" so the retry actually succeeds.

In the officer profile test, after the non-compliance report checks, I extend the flow from the same `details` activity. Clicking "Agency" should follow to `frm_officerdetails_contact`. I wait until its visible texts contain "Gate contract", since the contact details probably load asynchronously. Together the changes pin down three things: the no-internet message appears and the acquire screen stays open while offline, a retry once online completes the take-on normally, and the profile card leads to the officer's contact details.